The album fragment binds its views through `ViewIds.recyclerView` and `ViewIds.img_empty`, imported from `com.video.yx.R.ViewIds`, instead of the project's standard `R.id` view ids. Its ids should follow the same convention as the rest of the app, so the fragment and its binding resolve views consistently.

Right now `AlbumFragment` imports `com.video.yx.R.ViewIds` next to `com.video.yx.R`, and its two `@BindView` fields, `recyclerView` and `imgEmpty`, point at `ViewIds.recyclerView` and `ViewIds.img_empty`. The other screens in this sweep use a mix: `MyGiftListActivity`, for one, already has `R.id.tv_date` beside several `R.ViewIds` entries. I want every view id to come from `R.id`, so I'm changing this fragment's annotations to `R.id.recyclerView` and `R.id.img_empty`.

The `ViewIds` import goes away. The simplest fix is to rewrite that line to `import com.video.yx.R;`, but `R` is already imported, so the result is a duplicate import. That compiles, though it's untidy and could just be deleted. `AlbumFragment_ViewBinding` has to move in step, since it passes the same ids to `findRequiredViewAsType`. If either side keeps `ViewIds`, the binding breaks. A useful test inflates the album layout, binds it, and checks that `recyclerView` and `imgEmpty` are non-null with the expected types.